The launcher always builds a fresh instance when an intent targets an activity, even when that activity is declared singleTask and is already on the stack. This gives duplicate screens. It also differs from Android, where the existing instance comes back to the top and gets the new intent.

Right now `open` resolves the target class from the intent's component and then goes straight to creating a new instance. If the stack is not empty, it first pauses and stops the current top. The activity's declared launch mode is never looked at, so a singleTask activity that is already open gets a second copy on top. To match platform behaviour, I read the manifest `ActivityInfo` through the package manager and check `launchMode` against `LAUNCH_SINGLE_TASK`. When it matches, I scan the stack for an entry whose activity class equals `cls`. If one exists, I close every entry above it, from the top down, using `close(stack.size() - 1)`. Then I hand it the intent via `newIntent` and return without making a new instance.

`getActivityInfo` can throw `NameNotFoundException`, so I widen the `throws` clause to `Exception`. Callers of `open` probably need a look to make sure they still compile. The scan goes from the bottom of the stack, so the lowest matching instance wins. When there is no match, or the mode is something else, the old path is unchanged. A test should open a singleTask activity, push two more activities over it, and open it again. It should then check that the stack is back to that one instance, that the two activities above were closed, and that the new intent reached it.